The shadedash ability always drops players into survival mode when the dash ends. This happens even if they were in creative or adventure before. So a creative player who dashes loses creative, and an adventure-mode map lets players out of its restrictions. The dash should put each player back in whatever game mode they had before it started.

At present the procedure switches a ServerPlayer to GameType.SPECTATOR so they can pass through blocks, and pushes them along the look vector twice. It then queues work five ticks later that adds the look vector once more and calls setGameMode(GameType.SURVIVAL) without condition. The existing comment admits this: the prior mode is never recorded, so there is nothing to restore. The fix is to capture the player's mode from _plr.gameMode.getGameModeForPlayer() before the switch to spectator, and hand that local into the queued lambda in place of the hard-coded SURVIVAL. I read it into a plain local rather than re-reading it inside the lambda, because by then the player is already spectator. For non-players the local falls back to SURVIVAL, but it is only used for ServerPlayer, so that value never matters.

Edge cases: if the player was already in spectator, they stay there, which is correct. A second dash within the five ticks would record SPECTATOR as the "previous" mode, and the player could end up stuck. That probably needs a look, perhaps via the cooldown. A test should dash from creative, adventure and survival, and check that the mode after five ticks matches the mode before the dash. The outdated comment gets updated to match.